When an RTCP source description packet holds several chunks, parsing one chunk keeps reading items past its own null terminator. It takes in items that belong to the chunks after it. Each chunk should hold only its own items, so that multi-chunk SDES packets parse correctly.

In RTCPSourceDescriptionChunk, item parsing starts four bytes past startIndex and loops while rcv is below ArrayExtensions.getLength(data). When it meets a zero byte, it skips the null item and pads rcv up to the next 32-bit boundary, but then it keeps looping. The next chunk's SSRC and items are then read as if they were part of this chunk. The existing comment even says so. The terminator is the only thing that marks where a chunk ends, so the loop should stop as soon as the padding is consumed.

The simplest fix is to break right after the padding loop. That leaves rcv on the aligned position where the next chunk begins. If no terminator appears, the loop still runs to the end of the data, as it does today. I should update the comment to describe this.

I still need to check how callers use the end index from parsing. The next chunk should start where this one stops, not at the end of the buffer.

Tests should cover two cases. The first is a packet with two chunks that each have distinct items: each chunk should get only its own. The second is a chunk whose terminator lands on different alignments, so the padding skip is checked.